The scheduling code that handles thread-context bookkeeping is tied to `dispatch.PageInfo`, which is a paging type that has nothing to do with coroutine thread state. The reducer that counts and looks up context elements, and the per-handler frame that stores them, should work with coroutine thread-context elements instead. Only then are the right elements in a coroutine context counted, found and kept.

Right now `ContextReducer` folds over a coroutine context using `instanceof PageInfo` checks. In case 0 it counts matching elements. An Integer accumulator is used as the running count, and a null or non-Integer accumulator counts as 1. Elements that do not match leave the accumulator as it is. In case 1 it keeps the first non-null accumulator and otherwise takes the element only if it matches. The logic is fine. The type it tests for is wrong: `PageInfo` is not what a coroutine context carries for thread-local state, so the fold counts and finds the wrong things. The fix is to switch the type test and the import to `kotlinx.coroutines.ThreadContextElement`.

I leave the counting quirks alone, including the first match on a null accumulator giving 2. I only update the comments so they name the new type. `StackFrame` has to move with it. Its `elements` array becomes `ThreadContextElement[]` so that whatever case 1 finds can be stored there. Other code that still expects `PageInfo` probably needs a look too. A test should check that case 0 counts only `ThreadContextElement` entries and ignores others. It should also check that case 1 returns the first such element or null, and that `StackFrame` allocates one value slot and one element slot per handler.